The view field that holds the current month's estimated earnings amount (bound to tv_month_estimate_money) is named getTvMonthEstimateMoney in PartnerActivity and in the earnings fragments. It is a field, but the name reads like a getter method. It is also the only field in the group without the plain tv… prefix that tvMonthEstimate, tvSettlement and tvSettlementMoney use. That makes call sites like getTvMonthEstimateMoney.setText(...) confusing to read and review. The field should be given a conventional name, consistently across every class that declares it. The screen should look and behave exactly as before: same labels, same amounts, same "￥0" fallback.

PartnerActivity declares a ButterKnife-bound TextView for R.id.tv_month_estimate_money under the name getTvMonthEstimateMoney. It writes the estimated amount into it from several branches: one per month tab, using threeMonthBeans indices 0, 1 and 2, plus the data-load path that defaults to index 2. Every other view in that block follows the tvXxx pattern, so the "get" prefix is just a naming slip. Because it looks like a method call, it makes the code harder to read. The same slip exists in PddEarningsFragment and TbEarningsFragment, where the field is also written inside the UtilWant.isMoney checks that show "￥0" instead of the yugu value.

The fix is to rename the field to tvMonthEstimateMoney and update every setText call that uses it. I could leave the field alone and add an accessor, but that would keep the misleading name and add indirection for no gain. A plain rename matches the neighbouring tvSettlementMoney. None of the logic changes: the title text, the "￥" prefix, the index chosen per tab and the isMoney fallback all stay as they are. Only the reference name differs.

The awkward part is the ButterKnife binding classes. PartnerActivity_ViewBinding and TbEarningsFragment_ViewBinding assign target.getTvMonthEstimateMoney directly, both in the constructor's findRequiredViewAsType call and in unbind(), where it is nulled out. The name also appears in the "field '…'" description string. Those classes have to be regenerated or updated along with the rename, or compilation fails. I also need to check the PddEarningsFragment binding and search the project for any other reference to getTvMonthEstimateMoney. The layout id tv_month_estimate_money stays as it is, so no XML changes.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or manual pass should confirm three things on each screen. Switching between the three month tabs still shows "￥" plus the right month's yugu in the estimate view. The default load still uses the third entry. In the fragments, a value that isMoney flags still displays "￥0".